The reports screen's network callbacks live in separate top-level classes with unclear dollar-sign names like ReportsActivity$2. This makes the delete, load and mark-read flows hard to follow. Each callback should be a clearly named class grouped with the reports activity, with unchanged behaviour.

ReportsTask is a Runnable that holds an owner of type ReportsActivity$2 and a kind. In run(), kind 0 calls runOkDelete and any other kind calls runFailDelete, both on that owner. The $2 class is the callback that deletePicked passes to SupabaseGameApi.call for mail_delete. Its name says nothing about its role, and the same naming shows up in ReportsActivity$1 for reports_all and $3 for mark_report_read. I'm making these named static classes nested in ReportsActivity: DeleteCallback, ReportsCallback and MarkReadCallback. Keeping them inside the activity places each callback beside the code that creates it, which is better than making more top-level files.

In ReportsTask, only the owner's type and the qualified static calls change. The kind dispatch stays exactly as it is. Every other place that names the old classes has to move too. That includes the deletePicked, load and mark-read call sites, MultiTaskRunnable case 2 and the default branch of InboxCountCallback. I still need to search for any further references. A test should confirm that kind 0 reaches the delete-succeeded path and that other kinds reach the delete-failed path.